The /nameme command misbehaves in several ways. Run from the server console, it fails outright instead of printing the history. A partial name such as "Ale" resolves to the online player "Alex" instead of being reported as unknown. Looking up an online player from an offline-mode server shows nothing, because the name service has no record of that account. A past name that contains "date", such as "Candidate", comes out garbled. A failed request gives the sender no feedback at all. Each case should produce a correct history or a clear message, whether the sender is a player or the console.

Right now `getNameHistory` takes a `Player`, and the command executor casts every sender to `Player`, so a console sender probably throws a `ClassCastException` before anything runs. The method only needs to send messages back. Widening the parameter to `CommandSender` and dropping the cast in the executor is enough. The local lookup uses `getPlayer`, which matches on name prefixes, so "Ale" finds Alex. Switching it to `getPlayerExact` makes a partial name fall through to the remote lookup, which reports it as invalid.

For an online player on an offline-mode server, the local UUID is one the API has never seen, and the reply body is empty. `readLine` gives null, Gson turns that into a null `JsonArray`, and the for loop throws a NullPointerException that no catch handles. The sender then gets nothing. I would rather treat a null array as "no such account": add the configured invalid-username message and carry on with an empty array, so the normal delivery path still runs. A bare `IOException` currently only prints a stack trace. I'll also add a red "Request failed, please try again." so the sender is not left waiting. Moving the reader into try-with-resources closes it even when reading throws.

The garbling comes from the order of the template substitution. `replaceAll("(name)", …)` runs first and drops the real name into the string. Then `replaceAll("(date)", …)` runs over the whole result, so "Candidate" loses its "date". Escaping or changing the placeholder syntax would break existing configs. Swapping the order is simpler: replace date first, then name. A formatted date is only digits and slashes, so it can never contain "name", and the inserted name is not scanned again. The final parenthesis strip stays as it is.

Tests should pin down several cases. The console should get the same history as a player. An offline-mode online player should get "No account has that username.", and so should the prefix "Ale". A history containing "Candidate" should print it whole in both date styles. The test harness needs a way to send as the console and to add an offline-mode player, so it probably needs extending too.